Several feed and detail view classes, VideoItem among them, set their default image-processing mode with a bare literal `4` in `picProcType`. Nobody can tell what that number means, and it can silently drift from the formatter's definitions. Each default should name its intent through the formatter's own type definitions.

Right now VideoItem initializes `public int picProcType = 4;` and so do ShowsItem, GridShowItem, HeroVideoItem, CarouselVideoItem and the other item views. The value is probably passed on to `PickProcFormatter` to decide how image URLs get formatted. A raw 4 hides the choice. To see that it means width/height WebP formatting you have to read the formatter. I'll point each default at `PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP` and add the `PickProcFormatter` import. The field stays a public `int`, so bindings and callers that assign or read it keep working, and behavior should not change as long as that constant really is 4. That's worth confirming before I swap it everywhere.

I'm keeping the int field instead of converting it to an enum, because data-binding layouts and other code probably set it directly and a type change would ripple through them. Every view class carrying this literal needs the same edit so none is left behind. A test should check that the constant's value matches the old default, so that image URLs built for these items stay the same.